The block that opens a chapter in the reader has misleading property names. `index` doesn't say it is the chapter to open, and `topChapter` is really the page to jump to after loading. Readers of the code get confused. The names and doc comment should describe what each value means.

OpenChapterBlock holds a ReaderViewModel, an Int called `index`, and a nullable Int called `topChapter`. When invoked, it calls `readerVM.load(ChapterChange(index, topChapter))`. The doc comment already says the second value is a page, yet the property calls it a chapter. That mismatch is the problem. I'll rename them to `chapterIdx` and `afterLoadJump` and have the KDoc refer to them as [chapterIdx] and [afterLoadJump], so the links resolve. Behaviour stays the same: the same values go to ChapterChange in the same order. The unused `completion` parameter and the scope argument stay untouched.

Since these are public vals, any call site that reads them, or passes named arguments `index =` or `topChapter =` to the constructor, still needs a look and must be updated. Positional callers keep compiling. A test only needs to confirm that invoking the block loads ChapterChange with the given chapter and jump, including a null jump.